The comment dialog and several other views across the app still cast the result of every `findViewById` lookup to the target widget type by hand. Newer SDK versions make `findViewById` generic, so these casts are redundant. They clutter the view-binding code and trigger redundant-cast warnings. The maintainer wants the view lookups in the dialog's setup, and in the other affected classes, cleaned of these casts with no change in behaviour.

During setup, `CommentDialog` first hides `rootView`. It then looks up the title, text input, length label, rating bar, rejected label, accept, close and delete buttons, and progress bar, casting each result to `TextView`, `EditText`, `RatingBar`, `Button` or `ProgressBar`. The project probably compiles against an API level where `Dialog.findViewById`, like the `View` and `Activity` versions, is declared as a generic `<T extends View> T`. In that case each cast only repeats what the target field or local variable type already tells the compiler. Dropping the cast lets inference supply the type.

Behaviour does not change. The unchecked generic return still gets a checkcast at the assignment, so a layout mismatch fails with the same `ClassCastException` as before, and a missing id still gives null. The one spot needing care is `closeButton`. It is a local variable declared as `Button`, so inference works there as well. I must not drop a cast wherever the result goes straight into a method call without an assignment target, because then `T` infers as `View` and the call may not compile. Every line here assigns to a typed field or local, so that case does not come up.

The same cleanup applies to the other lookups in the app, for example in `SliderItemView`, `UpdateActivity`, `CommentHeaderLayout` and `StoreItemPlanarView`. There is nothing new to test. A clean build without redundant-cast warnings, plus opening the comment dialog and seeing its widgets wired up as before, is enough.